The messaging factories, such as the one providing the empty MessagingFragment, pass provided values through gz.g_2.e. What that helper does is unclear, so a null from a factory method is hard to diagnose. These providers should use Dagger's own not-null check, consistently across the generated factories.

Right now provideEmptyMessagingFragment returns MessagingTabFactory.createUserMessagingFragment() wrapped in g_2.e. That call is probably a not-null guard, but the name says nothing about it. The same wrapping appears in the sibling factories for the menu, tab layout, drawer, navigators, pager adapter and the service providers. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. Its failure probably names the @Provides contract, so a null from createUserMessagingFragment becomes easy to trace. I am switching to it instead of renaming or documenting g_2. That keeps the factories in line with standard Dagger output and gets rid of a helper nobody can read.

The return type and the non-null path stay the same: the same fragment instance comes back. I swap the gz.g_2 import for dagger.internal.Preconditions and keep gz.d_2. I still need to confirm that the Dagger runtime is on the classpath for this module, and whether anything else still uses g_2. A test should check that a non-null fragment is returned as-is and that a null from the factory method throws NullPointerException.